Cards should take their labels and icon directly from the shared Compose Multiplatform resource types: StringResource for the labels and DrawableResource for the icon. Today they use the project's own ActionLabel and ActionTarget wrappers. Those wrappers keep the cards apart from the resource system the rest of the UI uses. Callers should be able to hand string and drawable resources straight to the card content without wrapping them first.

ContentRecomposer is the Function2 that re-invokes the card composable when it recomposes. It stores every argument of the Content call except the composer: flag, modifier, duration, two labels, target, enabled, content type, action, and the changed and defaults masks. In invoke it reads them back into locals before calling again. The labels are typed as ActionLabel and the target as ActionTarget. Because ContentKt.Content is switching to StringResource and DrawableResource, this holder has to carry the same types. Otherwise the constructor and the replayed call no longer match Content's signature. That means changing the field types, the constructor parameters and the locals in invoke, and importing the two resource classes. The flag, modifier, duration, content type and action handling stays as it is.

I could keep the old wrapper types here and convert at the call site. But the recomposer has to pass back exactly what Content received, so a conversion layer would be pointless. RowContent is changing too: its labels and icon become resources, its row type becomes ContentType, and it now receives an AnimatedVisibilityScope. Anything else that still builds ActionLabel or ActionTarget for these cards probably needs a look. A test should check that a recomposition driven by this holder passes the same label and icon resources, in the same parameter positions, that the first call received.